The pass authorization code builds its reactive chains on types and operators with unclear short names such as u_2, h_2, p, k and q. Nobody can tell at a glance what a chain emits or how its steps are combined. That makes the code hard to read, review and debug. The chains should be written against the standard RxJava 3 API under its usual names, so their meaning is plain. Behaviour must stay exactly the same: the same lookups, in the same order, with the same errors.

Right now fetchPassApi starts from u_2.p(PassParts("adobe")). It chains .k into ProviderFetcher, then .k again into a step that sets the key provider on passApiClient and calls checkAuthentication. ProviderFetcher implements h_2 and has an apply method, so it is a function from PassParts to u_2<PassParts>. Inside it, .q takes the first stored provider, and .k goes on to keyRing.observeKeyPair. From the shapes, u_2 is probably Single, p is just, k is flatMap, q is map, and h_2 is Function. The return@q labels also point to q being a lambda map.

I plan to switch to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function and use just, flatMap and map directly. I won't add a wrapper or extension layer that keeps the old names. That would leave the unclear vocabulary in place and add indirection. The related classes, PassProviderResolver, PassTokenFetcher and the view model, get the same treatment. There zip, SingleSubject, doOnDispose, CompositeDisposable and Timber replace their short-named counterparts, so the whole package uses one vocabulary. I also have to rename the lambda labels from return@q to return@map, or the code won't compile.

The behaviour has to stay identical. That includes the edge cases the comments describe: when no stored provider matches, authProvider stays null and observeKeyPair is called with "". A missing keyProvider still throws VideoException("No key provider found"). A test should stub authProviderDao.fetchByName and keyRing and check two things. First, the chain emits the checkAuthentication result when a provider and key exist. Second, the error path produces the same exception as before.